Drawable and string lookups across the list adapters and binding classes go through the hand-kept holders DrawableIds2 and ResourceIdsTable rather than the app's generated R class. Those mirrors can drift from the real resources. Every lookup should resolve straight against the real resource definitions.

Right now the permit adapter sets BR.w to the drawable at DrawableIds2.U, and the rental adapter does the same with DrawableIds2.W. The binding classes pull icons such as chargingWithPermit, iconPermit and activeBackground from DrawableIds2, and strings such as costFormat and countFormat from ResourceIdsTable. These are indirect copies of IDs that se.obtelix.pbolaget.android.R already generates. Some of those bindings already import R for colors, so each file mixes two sources. I'll point every call at R.drawable and R.string and drop the helper imports where they are no longer used.

The mapping needs care. Drawable names become snake_case, so DrawableIds2.U becomes R.drawable.u and chargingWithPermit becomes charging_with_permit. String names keep their camelCase, for example R.string.costFormat. I still need to check that every target actually exists in res. In this adapter ResourceIdsTable stays imported, so it is probably still used here. A test should inflate each row and confirm the expected icon and formatted text appear, with no Resources.NotFoundException.